Two places in MypageScreenComposables store BackgroundModifiers.RECTANGLE in a local typed as the concrete RectShape. Other screens are moving such locals to the general Shape type. This file should follow, so the shape constant can change or be widened without breaking these call sites.

In MypageScreenComposables, two composables read BackgroundModifiers.RECTANGLE into a local declared as RectShape and then pass it straight to BackgroundModifiers.background. One is the tile whose padding depends on emphasized. The other is the edit button's background after it is clipped to CommonShapes.OVAL. Each local is used only as a shape argument, so the concrete type adds nothing. It does tie this code to RectShape, which breaks if RECTANGLE's declared type becomes something broader. The related change in PaymentPointComposablesKt types its rectangle locals as androidx.compose.ui.graphics.Shape.

I'll type both locals as Shape. Probably background's parameter already accepts Shape, but I still need to check that. I could drop the locals and inline the constant, but keeping the same named local is the smallest edit and matches the other file. Shape may need importing here if it isn't imported already.

Behaviour should not change. The same constant reaches the same call, so a compile check plus an existing screenshot or UI test of the tile and edit button would pin that down.